The K-line chart's localized labels (time, open, high, low, close, change amount and rate, volume, amount, range, orders) still go through the secondary string lookup, `getString2`. Other screens are moving to the standard `ResourceStrings.getString`. The chart labels should resolve through that same standard lookup so localization behaves consistently across the app.

Right now `KLineChartHelper.getLocalValues()` builds a `LocalValues` object from eleven positional arguments. Each one is a `ResourceStrings.getString2` call with an `ob_`-prefixed key. The same move to `getString` is under way in the K-line selector view, the account security screen and the login record adapter. So the fix here is to switch each call to `ResourceStrings.getString` and leave the keys alone. I won't rewrite the helper to use a map or builder: the existing comment says the order must match the constructor, and a minimal swap keeps that order intact. Swapping only the method name guards against accidentally reordering or dropping an argument.

I still need to confirm that `getString` takes the same string-key argument and returns a `String` (or something `LocalValues` accepts). I also need to check that it handles missing keys at least as well as `getString2`. This probably matters for keys like `ob_kline_orders` or `ob_common_range`, which may not exist in every locale. Any other remaining `getString2` callers should be found too. A test should assert that `getLocalValues()` returns each expected localized label in its correct positional field.